The low-battery warning's "save now" action has a test only for the case where the app may write system settings. Nothing checks what happens when that permission is missing. In that case the action should leave the user's screen timeout alone, still switch off background sync, and still clear the warning notification. The saving step must keep working without the grant instead of half-applying or leaving the warning up, and a test should hold that behaviour in place.

The existing WarningServiceTest drives the warning by reporting a discharging battery at 10%. It fires the first action of notification 0 and idles the main looper. It then asserts that the timeout is 15000, brightness mode is manual, brightness is 0, and the notification is gone. That only covers the granted path. The sibling screens, SleepActivity and GeneralActivity, have nested SDK and canWrite checks. I am flattening those so settings are written either below API 23 or when canWrite holds, and otherwise the write-settings screen opens. The warning path probably deserves the same scrutiny, and its denied branch needs pinning before anyone touches it.

To simulate a denial I set the OPSTR_WRITE_SETTINGS app op to MODE_ERRORED for Process.myUid() and the app's package, using the Robolectric AppOpsManager shadow. I expect Settings.System.canWrite to read that op, but I still need to confirm this on the Robolectric version in use. I seed SCREEN_OFF_TIMEOUT to 60000 so that "untouched" is distinguishable from the 15000 the granted path writes. The test then asserts three things: the timeout is still 60000, ContentResolver.getMasterSyncAutomatically() is false because the steps before the permission check still run, and notification 0 is cleared.

I am not asserting that the permission screen was started. The main thing to pin is that nothing is written and the other effects still happen; the launch could be a separate check. The test needs imports for AppOpsManager and Process.